The banner ad listener still writes to timestamp properties whose names no longer match the shared ad classes. `BannerAd` and the other ad listeners now record when a load started under one common name, and `AdController` uses a different name for its fetch time. The banner listener must be updated to the current property names so that it compiles again and keeps timing banner loads and collapsible-banner refreshes as it did before.

The listener now does two things. When a collapsible `adView` produces an impression, or the user is about to return to the app after tapping an ad, it stamps `AdController.lastRefreshTime`. When a load fails, and in the callback that reports ad start and then calls `bannerAd.destroy()`, it sets `bannerAd.lastLoadTime` to the current time. Across the SDK the base ad type has standardized on `loadedAt`. `BannerAd` itself now writes `loadedAt` in its load path, and the rewarded and MAX listeners compute elapsed seconds from `loadedAt`. The controller's field is now called `lastFetchTime`. The old names probably no longer resolve, so this file breaks the build.

The fix is a rename only. `lastLoadTime` becomes `loadedAt`, and `lastRefreshTime` becomes `AdController.lastFetchTime`. The values stay `System.currentTimeMillis()`, and they are written at the same points under the same `isCollapsible` conditions. I don't add a second alias property to keep the old names alive, because that would split state between two fields. The unused local `map` from `AdController.cachedAds` stays as it is. A test should check two things. Failing and finishing a banner updates `loadedAt`. A collapsible impression, or the return from a tap, updates `lastFetchTime`, and a non-collapsible one does not.